The collage preview adapter cannot be read or maintained as it stands. Its thumbnail loading goes through short names whose meaning is unclear, and it reads `id` and `thumbnail` from each collage part. The part model probably exposes these as `collageId` and `thumbnailUri` now, as the feed adapter already assumes. The adapter should use the image-loading library's real, readable API and the current part fields, and it should keep behaving exactly as it does today.

Today `getPartId` returns the part's `id` for a position from 0 up to, but not including, `parts.size()`, and -1L for anything else. In binding, the adapter sets the card's aspect ratio with float division, clears the image view by loading a null model, then builds a thumbnail request through calls like `c_2.b(context).a(...)`, `f.a(Priority.IMMEDIATE)`, `.b(true)`, `.b(g.b)` and `.j()`. Nobody can tell what those calls do without tracing them. The part fields they read also no longer match the names used elsewhere. The feed adapter, for example, switches to `part.collageId`.

I am rewriting the calls in Glide's own terms: `Glide.with(context).load(...)`, a `RequestBuilder<Drawable>`, and `RequestOptions.priorityOf(Priority.IMMEDIATE)` with `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `dontAnimate()`, applied `into` the card's image view. The null load that clears the view comes first, as before, so a recycled card does not show a stale thumbnail. I am keeping the existing option chain rather than redesigning the caching. The goal is the same behaviour under readable names: immediate priority, no memory cache, no disk cache, no animation. Changing any of those would belong in a separate change.

The imports change to `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. `getPartId` reads `collageId`, and the request loads `thumbnailUri`. The field renames on the part model still need a check so that this file compiles. A test should pin down that `getPartId` returns the part's collage id inside the range, and -1L for -1 and for exactly `parts.size()`. Where practical, it should also check that binding requests the part's thumbnail URI.